The CCO payment test only checks that the mixed EDC/USDT section appears after choosing that option. It never checks the starting state or the radio buttons. A payment screen could show the percentage inputs when the user pays entirely in USDT, or leave both payment options checked, and the test would still pass. The test should catch both of these problems.

Today the test follows from the packages screen to CCO_payment, checks the plan and amount text, and clicks purchase_edc_usdt. It then asserts that layout_edc_usdt is VISIBLE, looks up the USDT and EDC percentage fields, and types into them. Nothing checks what the user sees before that click. Nothing checks that the USDT-only radio button gives up its selection either. I will move the lookup of usdt and edc before the click. Then I can assert that the USDT field is not shown while the default "pay all in USDT" choice is active. I am using isShown rather than getVisibility on the field itself because isShown also accounts for hidden parents. That matters here, since the field probably sits inside layout_edc_usdt and stays nominally VISIBLE on its own.

After the click, I will assert that the purchase_usdt RadioButton is no longer checked. This keeps the two payment modes mutually exclusive. Whether these buttons share a RadioGroup or are toggled by hand still needs a look. The test should pin down the behaviour either way. The same isShown style fits the withdraw and profile tests, which are getting similar "really hidden from the user" checks.